Several local variable names in MDMobileUtil do not say what they hold. In getMobileType, the TelephonyManager is called iPhoneManager and the SIM operator code is called iNumeric. In getDeviceUUID, a variable named IMSI actually holds the SIM serial number. These names mislead anyone reading or changing the device-identification code, most of all the IMSI one, which suggests a different identifier. The names should describe their contents. Behaviour must stay exactly the same, including the generated device UUID.

getMobileType gets the TelephonyManager from the application context and reads getSimOperator(). It maps "46000" and "46002" to ChinaMobile, "46001" to ChinaUnicom and "46003" to ChinaTelecom, and returns "unknown" otherwise. The names iPhoneManager and iNumeric give no hint of any of this. In getDeviceUUID, the string called IMSI is filled from tm.getSimSerialNumber() inside a catch for SecurityException, then prefixed with blankTag to form tmSerial. A reader would fairly assume that value is the subscriber ID, and it is not.

I'm only renaming: telephonyManager, simOperator and simSerial. I'm not touching the operator codes, the string concatenation (simSerial += ... still turns a null serial into "null"), the SecurityException handling, or how tmDevice, tmSerial and the ANDROID_ID part are combined. Any of those would change the UUID existing installs already have, which is not the goal. I'm also leaving the IMEI and ANDROIDID names as they are, because they do match their contents. The same readability pass is renaming fields in the toolbar service and the HTTP helper classes, and a method and local variables in the JS wrapper. The only one of those that touches a method name is setVebView becoming setWebView, so every caller needs updating. That is a compile-time concern, not part of this file.

These are local variables, so nothing outside the methods can refer to them. A test only needs to confirm that the outputs do not move. getMobileType should return the same label for each operator code and for an empty operator. getDeviceUUID should return an identical value for fixed IMEI, SIM serial and ANDROID_ID inputs, including when the permission is denied.